The circle repository's method names no longer match the endpoints they call. For example, removePost actually follows or unfollows a user, and fetchUserPosts actually loads the doctor's users. This misleads anyone reading the fragments and activities. Each repository method should be named after the circle API call it wraps, and every caller should be updated to match.

In UserBbsFragment, the follow action and the unfollow action both call api.removePost. They send "userId" plus "focus" set to 1 or 2. Underneath, the repository forwards that call to getCircleApi().addOrCancelUser. The list load calls api.fetchUserPosts, which really wraps getDoctorUsers. The same mismatch runs through the repository: updateCircle, fetchCaId, followUser and others wrap differently named endpoints. I'm renaming each repository method to the endpoint it delegates to. I'm not inventing new descriptive names, because the API names are already the vocabulary the backend uses, and matching them removes the guesswork.

This fragment only needs the call sites switched to addOrCancelUser and getDoctorUsers. The maps, the focus values and the subscribers stay as they are. TextBbsFragment, OtherCircleCenterActivity and MyPostActivity need the same renames, and so do the repository's doc comments. Other callers of the old names probably exist and still need a search. The compiler will catch any I miss. No behaviour changes, so a build plus a quick check that follow, unfollow and list loading still hit the same endpoints is enough.